Feed unit views are bound through a method with the generic name `bind`. The new feed renderer should be able to hand any unit to its view through one common, clearly named binding call. Views such as ItemListFeedUnitView need to line up with that so the renderer can bind them.

ItemListFeedUnitView implements BindableFeedUnitView and binds its ItemListFeedUnit in `bind`, which sets the title text and handles the see-all row. The interface is being defined with a single method, `bindFeedUnit`, taking the unit, the view style, the menu-button and inline flags, and the StoryRenderContext. DefaultFeedUnitRenderer.render casts the view to BindableFeedUnitView and calls `bindFeedUnit`. An implementer that keeps the old name no longer overrides anything, so its `@Override` annotation stops it from compiling. The fix is a straight rename here, and the same in ShrinkingPlaceholderStoryView. I am not adding an adapter or keeping `bind` as an alias, because a second entry point would let the two drift apart. The body stays as it is.

Other callers that call `bind` directly on these views probably exist and still need a look. Every other implementer of the interface needs the same rename. A test should check that render passes through the true or false result of `bindFeedUnit`. It should also check that render returns false for a null unit and for a view that is not bindable.